The binding class for the real_women_certification_compared layout in the mine feature implements an interface named a_2 and looks up its child views through a helper named b_2, both from a package called g1. It also names its resources as R$id and R$layout. These names are unclear, and code that works with standard AndroidX view bindings cannot treat this class as one. The class should be a normal AndroidX view binding that uses the module's usual R resource references. It should keep its current inflate and bind behaviour, including which views it requires and their types.

Today the class holds a ConstraintLayout root and ten required child views. It implements a_2. Its inflate method inflates R$layout.real_women_certification_compared without attaching, then calls parent.addView(root) only when attachToParent is true. The bind step walks a labelled block named missingId. For each child it sets id to an R$id constant, fetches the view with b_2.a(rootView, id), and casts the result to the declared type, such as ImageView, TextView, LinearLayout, RoundedCornerImageView or Button. On the first null it breaks out of the block, so the failure reports that id.

The problem is the vocabulary, not the logic. a_2 and b_2 are unclear names that tell a reader nothing, and they tie the class to whatever lives in g1. Any caller that expects an androidx.viewbinding.ViewBinding cannot take this class. Imports of R$id and R$layout treat the nested resource classes as if they were standalone classes. Source code normally refers to them as R.id and R.layout through a single import of the module's R, and the rest of the module probably does the same.

I plan to implement ViewBinding in place of a_2 and call ViewBindings.findChildViewById in place of b_2.a. I will import only com.zy.pelsatec.feature.mine.R and write R.layout and R.id. I am keeping the explicit casts at each lookup. The class comments promise that a wrong view class under head_img throws a ClassCastException rather than the missing-view error. An explicit cast preserves that: the cast runs before the null check, exactly as it does now. I am not adding new checks, such as guarding a null parent when attachToParent is true. The current inflate would throw at parent.addView in that case, and this should stay the same, because changing it would alter behaviour in what is meant to be a type-level cleanup. The lookup order and the missingId break pattern also stay as they are, since the order decides which missing id gets reported.

Some edge cases need a look. ViewBinding requires a getRoot() method that returns a View. I need to confirm that the class already exposes one with a compatible signature, presumably the method that satisfied a_2. If the existing method has a different name, it has to be renamed, and its callers with it. The module also needs the androidx.viewbinding artifact on its classpath; that still needs checking in the build setup. Every R.id constant I reference must exist in the mine module's resources under the same names that the R$id references used.

The change is not limited to this file. The other bindings in the module, such as those for item_star_move_record and layout_star_move_record_empty, use the same a_2, b_2 and R$ pattern. They should move to the same form in the same step, so the module stays consistent. Any code that declared variables or parameters as a_2 so it could hold these bindings must switch to ViewBinding. Once nothing else depends on a_2 and b_2, they can probably go.

A test should inflate the layout and check that every field is non-null and has its declared type, with headImg a RoundedCornerImageView and submitBtn a Button. It should check that the returned root is the ConstraintLayout. A second test, using a layout that lacks one of the ids, should confirm that binding fails and reports the first missing id in the lookup order. A compile-level check that the class can be assigned to a ViewBinding variable confirms the new contract.